Clean up leftover debugging noise in the personal info screen's WeChat sharing code. A redundant null assignment to a message object, plus meaningless local counters in the share path and in onReq, clutter the code and trigger unused-variable warnings. Behaviour must stay exactly the same.

In the album-reading failure path, the Message gets what set to 7, then obj set to null, then immediately overwritten with "View_album" before handler.sendMessage. The null assignment does nothing, so I drop it. In the share method, after api.sendReq(req) there is a local int ab set to 10 and incremented, and never used. The same two lines make up the whole body of onReq. These look like placeholders someone added to have a line to set a breakpoint on. They have no effect on anything.

I'm only deleting dead statements, not restructuring the handler or share logic. onReq stays as an empty override because the WeChat event interface still requires it. The looper.quit() call and the scene selection stay as they are. There is no behaviour to test. A quick check that the album-failure path still posts what 7 with "View_album", and that sharing still sends the request, is enough.